Several branches of the allocation-field reset switch in AllocationUpdateHandler end with stray double semicolons after assignments. This compiles but looks like a typo and hides the intent. Clean them up as part of a wider naming and readability tidy-up, with no change in behaviour.

In the reset switch of AllocationUpdateHandler, the branches for cases 161, 208 and 366 each loop over allocAccounts. For every FixAllocationAccount they assign a reset value: EMPTY_STRING to AllocText or NotifyBrokerOfCredit, and Double.NaN to AllocPrice. Each assignment ends with an extra semicolon. In Java that is an empty statement sitting after the unbraced for body. The loop body is only the assignment, so nothing runs differently. A reader could still wonder whether a second statement was meant to belong to the loop.

I'm only deleting the stray semicolons. I'm not adding braces or restructuring the loops, since the other cases keep the same shape and consistency matters more here. This fits a broader tidy-up elsewhere, where names like BLANK_SPACE and THREE_FORTH_FRACTION are being corrected. There is no behaviour to test. Existing allocation-update tests should still show these three fields reset for every account.